The vibration helper in utils has a misleading name and API. It is called ActivityFinisher, and its methods are named close, run, alert and finishDelayed, yet all it does is start or cancel phone vibration. Call sites in the voice and video call screens and the messaging screens read as if they finish activities. The helper should be named for what it does, so callers are clear and no one misuses it.

Today the class's doc comment says it handles vibration: the ringing of an incoming call and the short buzz of a new message. Its methods all go through the Vibrator system service. In this voice call activity, the receiver path calls ActivityFinisher.vibrate with a repeating pattern {1000, 1400} at index 0. stopRing then pauses and releases the soundPool and calls ActivityFinisher.close, which in fact only cancels the vibrator. A reader could easily think stopRing also finishes the activity. I want to rename the class to VibrateUtils, rename close to cancel, and fold run, alert and finishDelayed into one vibrate(Context, long) overload. Those three are duplicates that differ only in name.

This is a rename, so behaviour must stay the same. The pattern, the repeat index and the cancel in stopRing do not change. Every caller needs updating: the import here and the two call sites, plus the video call activity, MessageActivity and NavMessageFragment. Other references probably still need a search before the old methods are deleted. There is little logic to test. A build that compiles with no remaining ActivityFinisher references, plus a manual check that an incoming call's ring vibration stops in stopRing, is enough.